The particle effect classes, SpiralPyramid among them, are full of small clutter. They copy `st` into a throwaway local before the timeout check, use casts that do nothing, and declare locals apart from where they are set. Clean this up without changing how any effect looks or how long it lasts.

At the top of `run()` in SpiralPyramid, `st` is copied into a local `starttime`. That local is used only once, to compare `System.currentTimeMillis()` against `starttime+(1000 * intervall)`. Lower in the method, the radius shrinks by way of `(float) ((float) radius - 0.022)`. The inner cast adds nothing the outer one doesn't already do. The subtraction is done in double and the result is narrowed back to float either way. So I can compare against `st` directly and keep a single cast. Neither change alters the math, including where the timeout expression is parenthesized.

The same copy-to-local pattern appears in the other `ParticleBuilder` subclasses, including Sparks, Rings, Frosti, RainCloud, ChunkClaim and BloodSplatter. ProjectileTrail also has it, with a fixed 60-second cap. I'll fix them all together. While I'm in there I'll clear up the redundant casts and the split declarations in ParticleCircling, Scheibe and CirclingHelix. No test is strictly needed. If anything, a test could check that `run()` still cancels once `st + 1000*intervall` has passed, and that the radius shrinks by the same step as before.